Two Robolectric test classes each carry their own copy of the same code for tapping digits on the OTP keypad and pressing Confirm. One copy is hardwired to the login account's current code. Tests on any screen with that keypad should be able to type an arbitrary code, including a wrong one, from one shared place instead of duplicating it.

Right now TransactionOtpCodeTest has a private type(activity, code) and WalletScreensTest has a private typeOtp(screen). Both find the KeyboardView by R.id.keyboard and loop over the code's digits. For each digit they look for the key whose codes[0] equals the digit's value and dispatch a synthetic ACTION_DOWN then ACTION_UP at the key's centre. Then they click R.id.confirm. Each class also has its own touch helper. typeOtp always reads store.currentOtp(LOGIN), so it cannot type a wrong code. The transaction test needs exactly that to reach the rejection dialog.

WalletTestUtil already holds shared helpers like rows and signIn, so I'll put a static typeOnKeypad(Activity, String) and the private touch helper there. It takes a plain Activity so the two-factor setup screen and the transaction OTP screen can both use it. The code is a parameter, and callers pass store.currentOtp(LOGIN), store.currentOtp(ME) or a deliberately wrong value. Both test classes then drop their copies and the keyboard, MotionEvent and SystemClock imports they no longer use. Behaviour has to stay the same: any key whose codes[0] equals the character minus '0' is matched, so a non-digit character is not filtered out. The existing tests for a correct code, a wrong code, a server refusal and invoice payment should pass unchanged.